The plan tests do not yet cover two behaviours users depend on. When a plan such as 读书 is opened from the unfinished list and its repeat is changed in the detail editor, nothing checks that the choice is saved. Nothing checks that confirming the repeat dialog without picking anything keeps the current value, or that choosing 无 removes the plan's pending reminder alarm. The countdown page is also only checked once for its formatted values, never for actually ticking. These regressions should be caught automatically, not discovered on a device.

The existing test stores plans, checks that the reminder is scheduled at 09:30 and falls within the next day, and stops there. I want to continue in the same test, because by then 读书 is already set to repeat 每天. I open a fresh PlanListActivity. I find the row whose title is 读书 instead of assuming row 0, since I'd rather not rely on list order. I click it and build PlanDetailEditActivity from the intent it starts. Then I cycle the repeat dialog three times: pick index 2, confirm without picking anything, and pick index 0. After each one I wait until the stored NewPlan's repeatId matches. The mapping from dialog index to repeatId is index minus one, and the untouched confirm should leave it at 1. I use waitFor because the save probably happens off the main thread. At the end, no scheduled alarm may carry an operation intent whose action is the plan's id. That action-as-id convention is my assumption about how the scheduler tags its intents, and I still need to confirm it.

The middle case matters most to me. A dialog that defaults to the first item, or resets on open, would silently turn 每天 into something else when the user only taps OK.

For the countdown, the test checks that the first values match the expected patterns, but a frozen page would pass that too. I sleep a little over a second, idle the main looper, and assert the 晨跑 counter text has changed. The seconds field always moves when a second passes, so the check should not flake at a minute boundary. No production code changes here.